The audio player manager that drives voicemail and call-recording playback in the call history exposes methods named isPlaying2 and initAudioRoute2. The trailing "2" carries no meaning, and there is no un-suffixed version of either that callers could confuse them with. Anyone reading the call log view holder, the call history list builder or the call list fragment has to guess what the suffix signals. These methods should have plain, descriptive names, with every caller updated to match. Playback behaviour must stay exactly as it is today.

AudioPlayerManager has a method isPlaying2 that returns false when mediaPlayer is null. Per its doc comment, it also returns false instead of throwing when isPlaying is illegal, for example after release. It has a second method, initAudioRoute2, which forwards to the engine's audio controller initAudioRoute. That method is called from two places inside the manager, both guarded by !routeInitialized. One is the path that starts a new stream, and the other is the path that registers the audio events listener and then sets the route icon. The suffix suggests an older variant exists, but neither class has one. The name only invites readers to look for a difference that isn't there.

The fix is a straight rename: isPlaying2 becomes isPlaying and initAudioRoute2 becomes initAudioRoute. I'm not adding a second method or a deprecated alias. Nothing outside the app should be calling these, so keeping the old names would just preserve the confusion. Renaming initAudioRoute2 to initAudioRoute means the manager method has the same name as the audio controller method it delegates to. That reads naturally, and a call on the engine's controller can't resolve to the manager's method, so there is no ambiguity.

One thing I need to confirm is that AudioPlayerManager doesn't already have an isPlaying, and doesn't inherit one from SeekBar.OnSeekBarChangeListener or whichever listener interface follows it in the implements list. A collision would either fail to compile or silently become an override. The listener interfaces it implements are callback interfaces, so a boolean isPlaying() method probably doesn't clash, but I'll check before relying on that. I also have to make sure no call on the manager's own mediaPlayer field accidentally picks up the renamed method. Inside isPlaying the wrapped player's isPlaying is called on the mediaPlayer field, not on this, so there is no accidental recursion.

The callers are the following. CallLogViewHolder uses isPlaying2 in several places. It decides whether to stop the player when a row is unbound from media. It picks the pause or play icon when a selected row rebinds, so a row scrolled back into view still shows pause while audio plays. In both the voicemail and recording click handlers, it decides whether to reset the media bar and records wasPlaying before togglePlayback so the keep-screen-on flag is added or cleared. CallHistoryListBuilder uses it in the same pattern in its two click paths. It also uses it in the pending-playback reset, which hides the media bar and disables the seekbar, and in pausePlayback, which clears the media URI only when nothing is playing. CallListFragment uses it to clear the stream id when audio is idle. Every one of these becomes isPlaying, with the conditions and negations left exactly as they are.

No edge case changes. The null player and the illegal-state fallback still return false. The wasPlaying snapshot is still taken before togglePlayback, so icon choice and screen-on handling keep their ordering.

A full-project search for isPlaying2 and initAudioRoute2 should come back empty, and that check, plus a successful build, is the main safeguard. For tests, it's worth pinning down that isPlaying returns false when no player has been created and after release. I'd also confirm that tapping play and then pause on a voicemail row flips the icon from pause to play and clears the keep-screen-on flag, as before.